`BaseChild` is becoming a generic class, so every MVP view state that uses it raw as `List<BaseChild>` in `showChildrenResult` no longer compiles. The private messaging view state has to accept any kind of child list again without adding casts at call sites.

Right now `PrivateMsgContract$$State` overrides `showChildrenResult(result: List<BaseChild>)`. It wraps the list in `ShowChildrenResultCommand`, which also declares `List<BaseChild>` and forwards it to `contract.showChildrenResult` under `AddToEndSingleStrategy`. Once `BaseChild` takes a type parameter, a bare `BaseChild` is no longer a valid Kotlin type. The override also has to match the contract's signature exactly. The contract interface is probably changing to `List<BaseChild<*>>`, though that still needs a look.

I am using the star projection `BaseChild<*>` rather than a concrete type argument. The view only displays children and never writes into them, and the list may mix children with different type arguments. The command class and the override have to change together so the forwarding still type-checks. The same edit is needed in every other `$$State` class that declares `showChildrenResult`, including `RoomViewContract$$State`, which keeps its nullable list. Compiling the module is the main check. A test should confirm that a list of mixed `BaseChild` subtypes reaches the attached view unchanged.